AdjustPanel still reads its items from the adapter's adjustItems property, but the adapter now exposes them as previewList. Because of that mismatch the panel no longer lines up with its adapter. Both the item refresh bounds check and getAdjustItems should use the adapter's current list. The analytics event for adjust operations should also pass a HashMap of parameters, which matches how the behavior service is called elsewhere.

Right now refreshItem checks the index against adapter.adjustItems.size before it calls notifyItemChanged, and getAdjustItems returns adapter.adjustItems. The adapter holds its items in previewList, so both places have to read previewList. The guard must stay exactly the same: an index below 0, or equal to or above the list size, does nothing. This keeps out-of-range calls from notifying the adapter. getAdjustItems keeps its List<AdjustItem> return type, so callers should not notice the change. I should still check that previewList holds AdjustItem elements and that no other place in the panel refers to adjustItems.

In trackOperation I am replacing mapOf with hashMapOf for the "operation" parameter. Another view model builds its onKVEvent params with hashMapOf too, so onKVEvent probably expects a HashMap and not a read-only Map. A test should check that refreshItem(-1) and refreshItem(previewList.size) do not notify the adapter, and that a valid index does. It should also check that getAdjustItems returns the same contents as previewList.